The layer state's manager reference is being widened to a more general type, which leaves the pager's page-change listener unable to compile. Swiping between layers must keep sending the same `window.core.triggerFunction` calls to the script manager: one on selection change, and `afterLayerChange` once on idle.

The listener reads `layerState.manager` into a local `BaseV8Manager` in two places. The first is when the scroll state returns to 0 and `notifiedIndex` differs from `selectedIndex`. The second is when `selectedIndex` changes to a new page `i`. In both places it builds a `window.core.triggerFunction('<layerId>', ...)` script for that manager. Elsewhere the `manager` field is probably being declared as a broader type, so plain assignment to `BaseV8Manager` no longer type-checks. The listener still needs the V8-specific manager to run the script.

I add an explicit cast at both reads rather than retyping the locals. The locals are presumably used for calls that only exist on `BaseV8Manager`. Pushing those calls up into the general type would be a larger change than this listener warrants. The risk is that a non-V8 manager now fails at runtime with a `ClassCastException`, while null still passes through unchanged. That assumption should be checked against how `layerState` is populated.

A test should swipe to a new index and then go idle. It should assert that each script fires once, with the right `layerId` and index.